The label selection popup gets its radio button background and text color through an unclear helper, `a_2`, whose methods `c` and `d` say nothing about what they return. It should use the standard AndroidX resource lookups, so readers can tell what is loaded. The same cleanup applies to the other popups and dialogs.

Today `LabelSelectPopup` builds one radio button per label. It sets the background with `a_2.d(context, R.drawable.bg_rb_tag_manager)` and the text color with `a_2.c(context, R.color.black)`. The names are opaque, but the call sites show the behaviour: `d` takes a drawable id and yields something assignable to `background`, so it is a drawable lookup. `c` feeds `setTextColor` from a color resource. The sibling `ExportDialog` uses `a_2.b` for plain int colors, so `c` is probably the ColorStateList variant. I am replacing these with `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. That keeps the same resource ids and the same value types, which leaves rendering unchanged, including any checked-state selector in `bg_rb_tag_manager`.

`FilterPopup` and `ExportDialog` follow the same mapping: `b` becomes `getColor`, `c` becomes `getColorStateList`, `d` becomes `getDrawable`. Other call sites of `a_2` that are not yet converted still need a look before the helper can go. Nothing else about the radio buttons changes: the id as index, the debounce click handler, and the text sizes all stay. A test should check that the buttons still show the selector background and black text, and that checking a button still sets `selectedId` to its index.